Gameplay code in Player checks ViewGamePlay.gamePlayMode against bare numbers (601 for career, 602 for survival). Readers have to remember what each number means, and the meaning can drift between files. These checks should refer to the modes by name, with no change in behaviour.

In Player, processDeath decrements LevelInfo.noOfLives only when gamePlayMode equals 601. The jump-stunt branch prints the scrolling "+10" message only when the mode equals 602. Nothing near these checks says which mode is which. BitmapCacher makes the same comparisons and relies on a comment to explain the numbers. I'm switching both files to Constants.CAREER_MODE_ID and Constants.SURVIVAL_MODE_ID so that every mode check reads the same way. I prefer named constants over changing the mode to an enum because gamePlayMode is compared as an int, and an enum would touch every place that assigns it.

The constants must keep the values 601 and 602 exactly, or career lives and survival scoring will quietly go wrong. Other comparisons with these literals elsewhere in the project probably still need a search. A test should confirm that each constant equals its old number, and that a death in career mode still decrements lives while other modes do not.